The tokenizer's integer codes, such as 6 for a numeric literal, are written as bare numbers wherever tokens are evaluated. This makes the evaluation loops hard to read and easy to break if a code changes. Each check should refer to the token kind by a readable name. Behaviour must stay exactly the same.

In this file, several evaluation loops walk a token array from the end. Each pushes a token onto a SignStack, pops back the integer code it was given, and compares that code with the literal 6. When it matches, it parses the token as a double onto a value stack, then pushes the code back. One site even needs a comment explaining that 6 means a numeric literal. The same magic number appears in other classes, and other codes (101–110, 10, 11, 201+, -10) are scattered through Validity and EquationCalculationAlgorithm. So the fix belongs in one shared place. I'll compare against SignStack.NUMBER and use the matching named constants elsewhere, rather than a private constant per file, so every caller reads from one definition.

The constants must keep the exact values, 6 for NUMBER, because SignStack still assigns codes numerically. Those in switch cases must be compile-time constants, meaning static final ints. A test should check that SignStack.NUMBER equals the code actually returned for a numeric token, and that existing expression results don't change.